Every job test that starts the app has to remember to re-open the view bindings' click debouncer in its own setup. On top of that, preferences opened by an earlier test leak into the next one. Starting the app in a test should begin as a fresh process would, so tests stop depending on each other and stop repeating setup.

Right now AboutFragmentTest and the other job tests (OutsideLinksTest, ReminderFragmentTest, ExportCsvTest, BackupFragmentTest) each call Debounce.reopen() in a @Before. Without it, a tap can be swallowed. The debouncer re-opens through a main-looper post, and that post never runs if the previous test ended before it. The JVM also keeps MediaSessionCompat.a_4, the preference helper's cached SharedPreferences, from the test before. So a later test can read stale preferences, and a per-test @Before can't cover that unless every test adds it.

I'll move both resets into AppLaunch.main(), in a newProcess() step that runs before the splash. It re-points a_4 at the current application's default preferences and re-opens the debouncer. Then each test file can drop its @Before, its Debounce import and its now-unused Before import. BackupFragmentTest keeps its @Before for the account setup.

There is one edge case. ExportCsvTest taps btnSave twice in a row. With the debouncer closed after the first tap, the second tap needs an AppLaunch.idle() before it so the re-open post runs. The tests should still pass when run in any order.